The generated Moshi JSON adapters, RecipeContextJsonAdapter among them, call JsonReader and JsonWriter through short, meaningless method names such as f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). That makes them hard to read, review and check against Moshi's documented API. They should call the real, named reader and writer methods, with no change in behaviour, across all the event-context adapters.

Right now fromJson opens the object with reader.f(). It loops while reader.m() is true and matches each key with reader.c0(this.options). An unknown key (-1) is skipped with m0() then p0(), and the object is closed with k(). toJson does j(), I("id"), the int adapter, then o(). From the call shapes these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. It is unclear why the short forms are there at all. They make every adapter opaque, and the comments about boxed ids and last-value-wins are hard to check against them.

I'm swapping each call for its named Moshi equivalent and leaving the control flow alone. That keeps the null-means-unread Integer, the missingProperty error when "id" never appears, and the nullSafe NullPointerException. Sibling adapters such as FirebaseCampaignContext, InteractedUserContext, CookbookHubViewEvent, PremiumOnboardingContext and IngredientContext get the same mapping, so the naming stays consistent. A test should round-trip {"id":0} and check that an unknown key is skipped. It should also check that a repeated id keeps the last value, and that a missing id throws.